The page lists and the cover picker each draw their own title row and label entries. So the picker's choices and the "返回" title bar look different from the labels on the other reader screens, and any fix has to be made twice. The page lists and the picker should use the same label and title-row drawing as those screens, so they stay consistent.

Today this file defines its own public LabeledText, a clickable full-width column with a 15sp title over a 12sp gray subtitle. It also defines a private ListTitle, a Row with the title weighted to fill and a TextButton reading "返回" that calls dismiss. The reader's real label composables, LabeledText and StatusText, live in ReaderPagesScreens. That class is left out of the build, which is probably why this file grew its own copies. Those copies have drifted from the others: the shared LabeledText draws a rounded surfaceVariant card, and StatusText probably shows a back icon rather than a text button. Since ReaderPagesKt is compiled, I move the label helpers there, and this file calls them instead of keeping duplicates.

ListTitle stays as a thin private wrapper, so its call sites in the page lists do not change. Because ReaderPagesKt.StatusText is written against the raw Composer signature, I have to pass currentComposer and a changed mask myself. Passing 0 says nothing is known, so the runtime compares the arguments itself. I still need to check that a Kotlin () -> Any? is accepted where StatusText takes its dismiss callback. Dropping the Kotlin LabeledText means every picker that called it must switch to ReaderPagesKt.LabeledText with the composer passed explicitly; those callers still need a look. A test should confirm that the title row shows the given title and that pressing back calls dismiss exactly once.